When I tap "change telephone" in the system settings screen, the change-telephone screen opens without knowing my current phone number. It should open already knowing the number registered on the server for my account. After I change the number there and come back to settings, tapping the entry again should show the new number, not the stale one. If the server can't be reached, I should see the usual error handling instead of a screen with no number. This matters because the change-telephone flow depends on having the user's existing phone.

Right now SystemSettingActivity's onClick handles tv_change_telephone by starting ChangeTelephoneActivity with a bare Intent. Nothing passes the current number, so that screen has no idea what the user's phone is. The settings screen also keeps no record of the number and ignores any result coming back.

The number lives in the server's user info. I'll fetch it through UserManager.getInstance(this).fetchUserInfo(), which returns a RemoteUserModel, and read getTelephone(). That call probably blocks, since it talks to the server. I'll wrap it in a Callable and run it through AndroidDeferredManager, the same way this activity already handles async work. On success I store the number and pass it in the intent extra ChangeTelephoneActivity.EXTRA_TELEPHONE. On failure I route to processException, like the other flows. I'll fetch lazily on the first tap and keep the number in an mTelephone field, so later taps skip the network. Fetching in onCreate would cost a request even when the user never opens this screen. A null telephone from the server becomes an empty string, which stops the next tap from fetching again. The done callback calls the same method again, so the launch happens in one place.

To keep the cached value fresh, I'll use startActivityForResult with a REQUEST_CHANGE_TELEPHONE code. In onActivityResult, when the request code matches, the result is RESULT_OK and data isn't null, I'll read the same extra back into mTelephone. A cancelled change leaves the cached number alone. This depends on ChangeTelephoneActivity defining EXTRA_TELEPHONE, reading it, and returning the new number under that key with RESULT_OK. That activity still needs a look.

A test should check three things. The first tap sends one userinfo request and launches ChangeTelephoneActivity with the server's telephone in the extra. A second tap adds no new request. After an OK result carrying a new number, the next launch carries that new number.